The view-binding class for the publish-content list item keeps the clickable views in fields named only by numbers, such as view2131297202 and view2131297144. A reader cannot tell which field holds the avatar, the follow button, the praise, relay or delete buttons, or the diary row without matching each number against the lookup calls. That makes the binding hard to review and risky to edit. The fields should carry names that say which view each one holds. Binding and unbinding behaviour must not change. The other holder binding classes in the project get the same cleanup.

Right now PublishContentHolder_ViewBinding declares six private View fields whose names are bare numbers. In the constructor each clickable view is fetched with Utils.findRequiredView under an R.id such as civ_item_pc_avatar or tv_item_pc_follow. It is cast onto the matching target field, stored in one of these numbered fields, and given a DebouncingOnClickListener. In unbind() each numbered field has its listener set to null, and then the field itself is set to null. The code works. The trouble is that nothing in a name like view2131297159 tells you it belongs to tv_item_pc_relay. You only learn that by tracing the assignment.

The fix is to rename each field after the view it holds. I'll use the target field's name plus a "View" suffix: civItemPcAvatarView, tvItemPcFollowView, tvItemPcPraiseView, tvItemPcRelayView, tvItemPcDeleteView and llItemPcDiaryView. The suffix matters. Without it the helper fields would read like the target's own fields (target.civItemPcAvatar and the rest) and be easy to confuse with them. Naming after the resource id in snake case would clash with Java style, and the camel-case target names already exist and are clear. Other option: drop the helper fields and clear listeners through target.civItemPcAvatar and so on. I'm not taking it. unbind() nulls the target fields before it clears the listeners, so that would mean reordering the logic, not just renaming. It would also tie listener cleanup to fields on the holder. A rename with no change in behaviour is the smaller, safer step.

The edge case to watch is keeping each pairing exactly as it is. Every renamed field has to be assigned right after the castView for the same id it is named after. In unbind() each listener clear and null has to hit the same view it hit before. A slip here, such as clearing tvItemPcRelayView twice and never clearing tvItemPcDeleteView, would still compile. It would leave a listener attached to a view that outlives the holder. So I'll check each of the six declarations, assignments and unbind pairs against its R.id one by one. The order of the unbind calls stays as it is, following declaration order, so behaviour is the same.

The fields are private, so nothing outside this class can refer to them by their old names. The rename stays inside the file. The onClick handlers on the target, the castView types (CircleImageView, TextView, LinearLayout) and the error-message strings all stay the same.

The same pattern appears in other holder bindings. CommentPianoRoomHolder_ViewBinding has one numbered field, for civ_item_cp_avatar. FriendHolder_ViewBinding has two, for ll_item_af_content and tv_item_af_delete. I'll rename those in the same style (civItemCpAvatarView, llItemAfContentView, tvItemAfDeleteView) so the convention is the same across the project. Any other *_ViewBinding classes with numbered fields probably need a look too.

Testing comes down to showing nothing changed. A test should inflate the publish-content item layout and bind a PublishContentHolder. It should click each of the six views and check that the holder's onClick is called for each. Then it should call unbind() and confirm that every target field is null and that none of those views still has an on-click listener. The same binding-then-unbinding check on the comment and friend holders would cover the sibling renames.